The shared word-capitalizing helper in the extentions utilities is being turned from a property into a function called as getCapitalizeWords(). The leaderboard adapter still reads the old property, so it needs to follow to keep compiling and keep showing capitalized display names.

LeaderBoardAdapter sets the leader_name text from leaderBoard.displayName?.capitalizeWords. When displayName is null, it falls back through the elvis operator to the no_username string. The helper becomes a function, so that property access no longer resolves. I switch the import and the call site to getCapitalizeWords(). I keep the safe call in front of it, so a null name still short-circuits to the fallback string, and a non-null name still comes out capitalized. I could leave a property alias in place to spare the callers, but then two names would do the same thing. Renaming every use keeps one spelling.

The same switch is needed in every other caller, probably including the friends, pending and rejected request, points list, all-friends and profile dialog code. I should search the project for any remaining capitalizeWords reference. A test should check that a null displayName shows no_username and that a multi-word name shows each word capitalized, as it does today.